Tapping the set-wallpaper button in the gallery can crash the app. If the selected image cannot be decoded, the click handler fails with an uncaught exception instead of telling the user anything. The handler also opens a file stream it never closes. When setting the wallpaper fails, nothing is reported. When it succeeds, the toast is given a raw 1000 rather than one of Toast's length constants. The button should never crash, should release what it opens, and should say "wallpaper set" or "wallpaper not set" each time.

In onClick the listener opens a FileInputStream on the selected file and stores it in activity.inputStream. It never reads or closes that stream, and it catches only FileNotFoundException. It then decodes the bitmap with BitmapFactory.decodeFile, which returns null for an unreadable file. That null goes straight into Bitmap.createScaledBitmap, which throws, and nothing catches it, so the click crashes. Later, the wallManager.setBitmap block only prints the stack trace on IOException. The success toast passes 1000 where Toast expects a LENGTH constant.

The stream is probably used elsewhere through activity.inputStream, so I would rather not remove it. I will close it right after opening it and widen the catch to IOException, because close can throw. That makes the FileNotFoundException import unused. For the null bitmap, I check loadedBitmap right after decoding. If it is null, I show a "wallpaper not set" toast and return before the scale call. That is simpler than wrapping createScaledBitmap in a catch. The IOException catch around setBitmap gets the same "wallpaper not set" toast, and both messages use Toast.LENGTH_SHORT. The comments that describe the old behaviour need updating. The aspect-ratio stretch to screenWidth by screenHeight is separate, and I leave it alone.

The ViewPhoto screen has a parallel SetWallpaperListener with the same pattern, so it gets the same fix. A test should pick a file that decodes to null, such as an empty or corrupt file, and check that the click shows "wallpaper not set" without crashing. It should also check that a valid image shows "wallpaper set", and that the stream in activity.inputStream is closed after the click.